The local push service has three lifecycle problems. Its onStartCommand override skips the JobIntentService base handling. Alarms it cancels may not match the ones it scheduled. If the service is gone when a fetch message arrives, the wake and Wi-Fi locks that message carries stay held. Each case should behave correctly and release its locks.

Right now onStartCommand records startId and returns START_NOT_STICKY without calling the superclass. Because LocalPushService extends JobIntentService, the base class probably never gets to process the start intent, so the work it would enqueue is lost. I'll call super but keep returning START_NOT_STICKY, so the restart policy stays as it is. In the cancel loop, the intent aimed at PushMessageReceiver has no action. PendingIntent matching takes the action into account. Cancellation only finds the alarm if this intent matches the one used at scheduling, so I'll set "action_local_push". Whether the scheduling side uses that exact action still needs a look.

In the handler, when serviceRef.get() returns null it just returns. If msg.obj is a PendingFetch, its wakeLock and wifiLock then leak and keep the device awake. I'll release both through DeviceIdUtils before returning. The sibling handler needs the same for FetchTask. A test should post a PendingFetch after the service reference is cleared and check that both locks end up released.